When a marker's info window shows, the delayed callback fires about a second later and reads the `mInfoWindow` field. If another marker's window replaces it in that second, the log and the `onInfoWindowShow` listener get the wrong view paired with the original marker. Each callback should report the window that was shown for its own marker.

At present the adapter posts a runnable to `mHandler` with a 1000 ms delay. The runnable logs the measured height and width and calls `onInfoWindowShow.onInfoWindowShow(mInfoWindow, marker)`. The lambda reads the `mInfoWindow` field when it runs, not when it is posted. `marker` is fixed at posting time, but the view is whatever the field holds a second later. If the adapter builds or reassigns `mInfoWindow` for another marker in that interval, the callback pairs the wrong view with the marker. It may also read sizes from a view that has not been measured yet.

The fix is to copy the field into a final local just before posting and use that local in both the log and the callback. Cancelling pending runnables on every new show is another option, but that would drop callbacks the listener may expect, so I prefer capturing the view. The null check on `onInfoWindowShow` still happens at run time, and the delay stays the same. A test should show two markers less than a second apart and assert that each callback receives the view created for its own marker.